The promo list's pagination code, like several other view models, is written against classes and methods with unclear short names such as xd.a_2, yd.e_2, yd.a_2 and a(). It is hard to read or review, and it is hard to tell what each call does. I want it to use the pagination library's readable public API instead, with paging behaviour left exactly as it is today.

Today PromoViewModel keeps its paginator in a field of type a_2, and its callback object implements a_2.a_3. When paging is bound it builds the paginator through e_2 with the RecyclerView, the callback, a threshold of 2, true for the loading row, the app's loadingListItemCreator, and a span lookup made by yd.a_2 from the layout manager. unbindPaginate calls a() on the paginator and then sets it to null. These names say nothing about their role. From how they are used, they probably correspond to Paginate, Paginate.Callbacks, RecyclerPaginate and DefaultLoadingListItemSpanLookup, with a() meaning unbind(). I am switching the imports and call sites to those names rather than adding a typealias layer, because an alias would keep the unclear names alive.

I keep the constructor arguments exactly as they are: the same threshold, the same loading-row flag, the same creator and the same lookup built from recyclerView.layoutManager. The LayoutManager null check still throws before construction. I need to check that the app's own LoadingListItemCreator still satisfies the parameter type RecyclerPaginate expects. The other paginated view models need the same rename so the old imports can go. A test should confirm that binding without a LayoutManager throws, that onLoadMore still fires near the end of the list, and that calling unbindPaginate twice is harmless.